The match results screen misbehaves in several commit-related ways. "Select all merged rows" and its opposite skip the last group's merged row. A source name written with backslashes is not recognised as the file just chosen. Additional SQL written over several lines is glued into one broken statement. Some relationship types in models are ignored. Undoing pending changes leaves the commit button stale. Preparation errors are printed but the commit still goes ahead. Closing the "exit without committing" prompt throws the work away. Each of these should behave as the user expects, and no data change should happen after a failure.

The merged-row select and unselect actions loop from row 2 up to one short of the row count. They treat a row as merged when the next row's column 0 is blank. The final group has no blank separator after it, so its merged row is never picked. I want the loop to reach the last row and test that row directly: it counts when its column 0 reads "Merged". Every other row keeps the next-row-blank test. That way i + 1 is never read past the end. Both actions need the same condition so they stay symmetric.

In the additional-SQL splitter, each trimmed line is appended with nothing between lines. That turns "SELECT a" and "FROM t" into "SELECT aFROM t", so any statement spread over several lines breaks. I'll insert a newline before every line except the first of a statement, which keeps the SQL valid without changing how the "/" terminator works. When no "/" line exists the method returns null with no explanation, so I'll set returnSQLString to a message saying a section has no terminated statement. A test should commit a delete together with a multi-line UPDATE from an additional SQL file, then check that both took effect.

Several failures are currently swallowed. processException only prints the stack trace, so the caller carries on and commits. I'll have it record the exception text in returnSQLString, clear isWasChangesSuccessfull, and set errorText and errorTitle, so the existing failure path reports it. The SQLException catch around line 4165 also just prints; it should show the message and return. The reset block clears databaseModelDefinitions but not preActionSQLFromModels and postActionSQLFromModels, so stale model SQL could leak into the next run. Those two need clearing too.

To find the kept record, the code walks back to the master and then forward past every id that is pending. If every record in the group is pending, it runs into the blank separator or the "Merged" row. There Long.valueOf throws, or the index leaves the table. I'll stop the walk on any row whose column 0 does not parse as a Long. If the walk ends out of range or on such a row, I'll fall back to currentRow. I need a parse check in BossCatStrings; I still have to confirm whether one exists or add it.

Model relationship handling lists the types it understands, but MANY_TO_ONE is missing in both places. ONE_TO_ONE_OR_MORE is also missing from the direct-child test, even though the pre-action branch already accepts it. MANY_TO_ONE is a many-side-to-one relation like MORE_THAN_ONE_TO_ONE, so it belongs in the post-action array; the comment there should say so. The source-file clash check normalises only the chosen path. I'll give the stored file name the same backslash-to-slash and upper-case treatment, so either spelling matches.

Finally, the two undo routines clear pendingChangesHashMap, and in one case pendingMergesHashSet, but leave the commit button as it was. Calling setCommitButtonEnabledOrDisabled after clearing fixes that. The exit prompt tests for NO_OPTION, so closing the dialog discards changes. I'll require YES_OPTION instead, matching the discard prompts in the other dialogs, which test NO_OPTION the same way and need the same rule.